The push-tracking request interface is declared with unclear one-letter annotations (`@e`, `@o(a = ...)`, `@c(a = ...)`, `@u`) and a `Call` type from a package named `e`. That makes it hard to see what HTTP request is sent and hard to maintain. It should read as ordinary Retrofit declarations, and the request it sends must stay exactly the same.

`TrackNotificationInterface.trackNotification` is marked `@e` and `@o(a = "push_received.json")`. It takes `track_id`, `action` and `notification_displayed` under `@c(a = ...)`, plus a `@u` map, and returns `e.Call<TrackResponse>`. Judging by how these are used here and in the other service interfaces being converted alongside it, `@o` carries the POST path, `@e` marks form encoding, `@c` names a form field and `@u` is a query map. I will switch to the Retrofit names: `@FormUrlEncoded`, `@POST`, `@Field`, `@QueryMap` and `retrofit2.Call`. Adding aliases over the cryptic names would only hide the problem.

The path, field names, parameter order and nullability (`trackId` and `action` stay `String?`, `queryMap` stays nullable) must not change, so the wire request stays the same. The companion code that builds this service and runs the call probably still needs a look, so it compiles against `retrofit2.Call`. A test should run the interface against a mock server and check for a POST to `push_received.json` with those three form fields and the map entries as query parameters.